The cell design-system constants on TGCellDefaultProperties are being renamed to PascalCase: minHeight becomes MinHeight, contentLeftPadding becomes ContentLeftPadding, and so on. Callers such as DisabledCategory still use the old camelCase names, so they will not compile. They need to reference the new names while keeping the same layout.

DisabledCategory reads two constants from TGCellDefaultProperties. The row's minimum height comes from minHeight, and the info icon's start padding comes from contentLeftPadding. The library now exposes these in PascalCase, which fits Compose's style for constant-like values. Once the old names are gone, this file breaks. I'll swap in MinHeight and ContentLeftPadding and leave everything else alone: the clickable, the padding from TGCellPaddingValues, the arrangement and the icon.

I could add deprecated aliases in the library instead, but callers across the app are moving to the new names directly. That covers ActionRow, CategoryView, the category sections, RenderSectionItem and the sell option views. A similar rename also hits a card's cornerRadius parameter in another file. Any remaining camelCase references probably need a search so they fail at compile time rather than linger. Behavior shouldn't change, so a successful build and any existing screenshot tests should be enough to confirm the layout is unchanged.